The record list adapter, and a few other adapters and views near it, are harder to read than they should be. Local names say the wrong thing: the month key string is called "time", and the integer index into the month groups is called "month". View lookups also carry redundant TextView casts that only add clutter. I want these cleaned up so the names say what the values actually are and the view binding code reads plainly. None of this should change behaviour: grouping, binding and the rows shown in the record list must stay exactly as they are today.

Right now the adapter rebuilds groupsByMonth from records on each update. For every ParkingOrder it asks OrderGroup.formatMonth for a key and stores it in a local called time. It skips the record when that key is empty. Otherwise it appends to the existing OrderGroup or starts a new one. The value is a month label used as a map key, not a time, so calling it time misleads anyone who reads the grouping logic. In onBindViewHolder the reverse happens. findGroupIndex returns a position into monthGroups, but the local holding it is called month. That reads as if monthGroups.get took a month value, when it takes an index. I'm renaming them to month and groupIndex so each name matches its role. In the record case, groupIndex then sits next to positionInGroup, and the pair reads naturally.

The view holders cast every findViewById result to TextView. Recent platform and support libraries declare findViewById with a generic return type, which is inferred from the field being assigned. That makes these casts redundant, so I can drop them in RecordViewHolder, MonthViewHolder and EmptyViewHolder. It is worth checking that the project's compile SDK really provides the generic signature. If it doesn't, dropping the casts won't compile. The fields are all declared as TextView, so inference picks the right type with no other edits.

I'm keeping the scope to renames and cast removal. I'm not touching findGroupIndex, positionInGroup or the view-type switch. The comment noting that the empty-state row needs no binding also stays as it is. The same cleanup goes into the neighbouring adapters and views for consistency. PassRecordAdapter and RouteAdapter lose their casts. In RouteAdapter, the String.valueOf wrapped around an already concatenated string goes too. MineFragment's userManager becomes userSession, and a few other locals get names that fit what they hold. In TrafficApi, the callback class changes from ApiCallback2 to HttpCallback, which depends on that class existing elsewhere.

There is no new behaviour to test. What a test should pin down is that the output stays the same for a fixed record list. Records with an empty month key should still be dropped. Records sharing a key should land in one group. Header and record rows should bind to the same OrderGroup and ParkingOrder as before. A quick check that each holder still finds its views would catch a mismatched id.